Two methods in the .NET message transporter carry redundant local variables. One builds an InputStream into a local only to return it on the next line. Another copies reallySent into a local called value before using it for rebuilding the call, debug logging and persisting content properties. Clean these up so the code reads directly. Behaviour, log text and persisted values must stay exactly the same.

In the first method, once the security step may have replaced toHandle, the code wraps toHandle.getBytes("UTF-8") in a ByteArrayInputStream. It stores that in a final local named is and returns it straight away. The local adds nothing, so I return the new stream directly. In the XmlContent branch of the second method, value is just a final alias of reallySent. It feeds analyzer.rebuildContentCall, the "low level xml recorded" debug message, and the HttpTransporter.PERSISTEDXMLSTRINGVALUE property. I use reallySent in all three places.

I considered renaming value to something more descriptive rather than dropping it. An alias that adds no meaning is noise, though, and reallySent already says what the string is. This is purely a refactor. The UTF-8 encoding, the order of the two writeToTheDebugBuffer calls, their message texts, and both property keys all stay as they are. No other code needs to change. An existing or new test should check that, for XmlContent, both persisted properties and the debug output still hold the rebuilt call and the raw reallySent string. It should also check that the returned stream's bytes match toHandle encoded as UTF-8.